CallbackTask refers to the remote controller info through an unclear type, g_2.e_2, and reads the process id through an opaque field chain, a.b. Anyone reading the pre-initialization log path or the controller resolution has to guess what the argument is. Both places should use the legacy session API's named remote-user-info type and its pid accessor, so the code reads plainly and matches the rest of the project.

CallbackTask holds an argument that one constructor types as androidx.media3.session.legacy.g_2.e_2. In run, when the session is not yet initialized, it logs the command id (or the integer index when there is no SessionCommand) together with a pid. It gets that pid by casting arg to the same type and reading .a.b. Otherwise it passes the cast arg to mediaSessionImpl.resolve to find the controller. Nothing in that code says this value is the remote user's identity, and the field chain for the pid is especially opaque.

I plan to retype the constructor parameter and both casts to MediaSessionManager.RemoteUserInfo, and to read the pid through getPid() rather than field access. Behaviour should not change: the same object flows through and the log text stays the same. For that to hold, getPid() has to return what a.b held. I still need to check that the resolve overload in MediaSessionImpl accepts RemoteUserInfo, and that every caller of this constructor passes that type. Other files are getting similar renames (coroutine and gson types, for example), so this fits that work. A test should check that the pre-initialization log still shows the right pid and that resolution still finds the same controller.